A music box's loop keeps playing after the box entity is taken out of the level without being hurt or killed. It should go silent once the box no longer exists in the world, the same way it already does when out of range, paused, or when the box is hit.

The existing test shows the loop already goes silent when the listener is out of range (hear(20)), when the game is paused, and after the box takes damage through m_6469_. Nothing covers the box being removed from the level's entity list while it is still otherwise valid. In that case the sound probably keeps checking only distance and pause state, so it goes on playing for an entity that is no longer in the world. The fix belongs in the sound's per-tick stop condition, which should also confirm that the box is still present in the level. I still need to read how that check is written in the sound class.

For the test, I clear level.entities, call hear(5) at close range, and expect "silent". Then I add boxy back before the pause step so the checks that follow test only what they are meant to. The expected list grows by one "silent", and the test name now includes "Removed".